Screens that decide whether video rewards are used up "today", or whether a daily dialog has already been shown, each compute "the day" from a timestamp in their own way. Because of this, the video detail page, the reward controller and the main screen can disagree about when a new day begins, so reward flags may reset at the wrong moment or not at all. All of these checks should share one definition of a calendar day, based on the device's local time zone, so every screen flips to a new day at the same local midnight.

In this activity, three checks compare days by calling `TimeUtils.getDayStamp`. The first marks `video.isReceiveReward` when the stored `ALL_VIDEO_REWARD_OVER_TIME` falls on the server's current day. The second clears that stored value once the server day has moved past it. The third shows the "这篇视频的奖励已经领取完了！" toast only when `SIGNLE_VIDEO_REWARD_OVER_TIME` is not from today. The reward controller does the same logic through `TimeUtils.dayOf`, and `MainActivity` uses `TimeUtils.getDay`. Three helpers for one idea is the real problem. I can't count on them agreeing on units or time zone, so a reward state written on one screen may be read differently on another.

My plan is one helper, `getDayNumber(seconds)`. It adds the local zone offset that applies at that instant and floor-divides by the seconds in a day. Two stamps on the same local date then give the same number, and consecutive dates differ by exactly one. That keeps the `>` comparison here valid, and also the `>= 7` week check in `MainActivity`. Formatting a date string and comparing strings would cover equality but not ordering or distance, so an integer day is the better choice. Every caller has to move to it, and the old helpers can then go.

Edge cases. The stored default is 0, which maps to a day around 1970. Using `floorDiv` keeps that day correct for zones west of UTC, and it will never equal today. The offset is taken per instant, so DST days still line up. The helper expects seconds, so I still need to confirm that `getServerTime` and `getCurrentTime` return seconds. A test should check both sides of local midnight, equal numbers within a day, a step of one across midnight, and a negative offset zone.